Across the client code, many methods store a result in a local variable such as `doc`, `ret`, `res`, `records` or `domain`, and the very next line returns that variable. In `OopsClient` this shows up in almost every request method, and the same pattern runs through the other REST and mail clients. Static analysis flags these as redundant locals, and they add lines that carry no meaning. The methods should return the computed value directly. Every method's behaviour, exceptions, error labels and comments must stay exactly as they are. This is a readability and lint-cleanliness cleanup only.

In `OopsClient` the methods share one shape. Most build a `URL`, create a `WebUtil`, fetch text with basic auth, and then either return that text or parse it with `XmlUtil.stringToXmlDoc`. Both paths pass through a local: `Document doc = ...; return doc;` or `String ret = ...; return ret;`. The local is never read again, logged or checked. It exists only to be returned, which is what the analyzer flags as a redundant temporary.

The fix is to return the expression directly, as in `return XmlUtil.stringToXmlDoc(ret);` or `return webUtil.getTextFromWebBasicAuth(...)`. In the XML methods I keep the intermediate `String ret`, because it is a real step: it holds the raw response before parsing, and the comment about the "- XML" label describes that split. Only the final `doc` goes. In the string-returning methods (the log fetch, the config fetch, `postWebFormBetaMatrix`, `putValidateEmail` and its sibling), `ret` is the final value, so it goes too. I also drop the stray blank line that sat between the assignment and the return in a few of them.

I'm not introducing a shared helper for "fetch and parse". The code almost invites one, since the URL, `WebUtil` and parse sequence repeats many times. But each method wraps its own `IOException` with its own label, some log through `logger` first, and one calls `webUtil.setDelay(120)`. Folding them together would change messages and control flow, and that goes well past a lint cleanup. Inlining the local is purely syntactic.

The edge cases are about preserving behaviour. Inside each `try`, the returned expression still runs inside the same `try`, so an `IOException` or `XmlUtil.XmlUtilException` is still caught by the same `catch` and wrapped in `MatrixLibException` with the same string. That holds even where the label looks copy-pasted, such as "OopsClient.getConfig - IO" on a method that is probably not `getConfig`. I leave those labels untouched. Evaluation order doesn't change either, because nothing ran between the assignment and the return. In the status overload that concatenates `customer` and `service` unencoded, I keep the comment that documents it and return `getStatus(...)` directly. The method-level `Document` return types stay the same. The `Document` import probably stays in use through those signatures, but I should check that no import goes unused afterwards.

The same pattern sits in the other clients, and I apply the identical transformation there: `Curl`, `NagiosPassiveClient`, `HtmlStore`, `ECommerceClient`, `OvhApi`, `ConfluenceClient`, `DnsMadeEasy` and `Mailgun`. In the try-with-resources blocks in `Mailgun`, `ECommerceClient` and `ConfluenceClient`, returning `EntityUtils.toString(...)` directly still reads the entity before the response and client close, so resource handling is unchanged. In `DnsMadeEasy.getUtcDate` and `signString` I also fold the intermediate `Date` and `doFinal` byte array into the call. That is safe because each is used once, immediately. In `OvhApi`, returning `gson.fromJson(bills, type)` still infers `List<String>` from the method's return type.

No test should need a new expectation, since observable behaviour is identical. The existing tests should pass untouched. Where there is coverage, it is worth checking that an XML parse failure in an `OopsClient` method still surfaces with its "- XML" label, and that an IO failure still surfaces with its "- IO" label. That confirms the `try` and `catch` scoping survived. A compile, plus a rerun of the static analysis to confirm the redundant-local warnings are gone, is the main check.